The registration screen's code is hard to follow in the part that builds the "register now" footer and removes child entries. Locals such as `text`, `text1` and `view1` say nothing about what they hold: the user-agreement link, the privacy-policy link and the register button. The parameter of `deleteChild` is called `tag`, but it is really a position in the parallel child lists. I want these renamed so that a reader can tell at a glance which view is which. The screen's behaviour must stay exactly the same, since this is only about readability.

Right now `initRegisterNow` inflates `item_register_now` and pulls out several views. `tv_user_agreement` goes into `text` and gets "<用户协议>". `tv_user_agreement2` goes into `text1` and gets "<隐私政策>". `tv_register_now` goes into `view1` and gets `mRegisterListener`. Further down, `text` starts `UserProtocolActivity` with no bundle, and `text1` builds a bundle before starting its target. Anyone reading those click handlers has to scroll back up to learn what `text` and `text1` are. `addChild` and `check` already have clear names, so the generic ones stand out even more.

`deleteChild(int tag)` uses its argument to index both `mChildView` and `mChildAdapter`. The comment above the removals already says these are parallel lists with one entry per child block. The name `tag` hints at an Android view tag, but it is used as a list index. I'll rename it to `index`, which matches how it is used. I'll leave it as a plain rename and not rework how callers find the position. Whatever callers pass, probably a stored tag value, still needs to line up with the list position, and that is worth a separate look rather than folding it into a rename.

In `initRegisterNow` I'll use `userAgreement`, `privacyPolicy` and `registerNow`, which follow the view IDs and the text they show. Every use inside the method has to change with the declarations: the `setText` calls, the register listener, and the two anonymous click listeners. Since each of these is a local or a parameter, nothing outside the method refers to them. No other file needs to change, and the public surface of the activity stays the same.

None of the behaviour changes. The view IDs, the strings, the listeners and the removal order in `deleteChild` all stay as they are. A test, if one is written, should check that tapping the agreement link opens `UserProtocolActivity`, that tapping the privacy link opens its target with the "title" extra, and that deleting a child removes the matching footer view and adapter entry.